Every network endpoint in the app is a hard-coded absolute URL. The auction model alone builds a dozen of them, and the same pattern repeats in the notify, profile, invite, vote, bind and login models and in the chat socket. Pointing a build at a different backend, for staging or a local server, means editing string literals scattered across many files. We want the base host for each service to be configurable from one place. When nothing is configured, every request must still hit exactly the same URL it does today.

Right now each model class holds `private static final String` URLs with the scheme and host baked in. Auction has URL, URL_PAY, URL_CREATE and six more. Its nested AuctionCategoryMainOperation, AuctionRate and AuctionHistoryOperation each have their own URL. reportIllegal builds its URL inline by concatenating the item id. The host only lives in the literal, so nothing can redirect these calls short of a rebuild with edited strings. The other model classes, LoginInfo and ChatManager follow the same pattern. They use several different literal hosts, and one of them is https.

I want a single lookup that takes a logical service name and the current literal host as a default. Each call site keeps its path suffix and concatenates it onto whatever the lookup returns. I'll call the lookup `Constants.host(name, default)`. Passing the existing host as the default keeps behaviour identical when no override exists. It also keeps the code honest about what it used to call, and it handles the fact that different classes currently point at different hosts. I could have collapsed everything into one shared base-URL constant, but that would silently unify hosts that differ today. It would also not fit the chat socket, which talks to a separate host on a port and takes no path. So ChatManager uses a "chat" key, and the REST models use "main".

There are a few edge cases. Auction's fields are static finals, so the host is resolved at class initialisation. Any override has to be in place before these classes load, and changing it at runtime won't affect constants that are already initialised. That seems acceptable for a build- or startup-time setting, though it's worth a look at where Constants reads its values from. The inline URL in reportIllegal is evaluated per call, so it picks up the host at call time. AuctionRate's URL ends in a trailing slash that callers presumably append an item number to, so the suffix must keep that slash. The join must not produce a doubled or missing slash. The defaults have no trailing slash and every path begins with one, and overrides should follow the same convention.

Every file that uses these URLs needs the Constants import. That covers Auction and its nested classes, Notify, ExchangeRecordOperation, WhereFromOperation, InvitedListOperation, InviteOperation, ProfileOperation, VoteOperation (both INFO_URL and the inline task-create post), VoteMsgOperation, Bind, LoginInfo and ChatManager. Every literal has to be converted, not just the field constants, or a stray hard-coded host will ignore the override. I should search the remaining sources for leftover absolute URLs.

A test should pin down two things. With no override configured, each URL constant, including the reportIllegal and rate URLs, must equal its previous literal exactly. With an override set for "main", every auction endpoint must start with the new host and keep its path unchanged, while the chat URL still follows only the "chat" key.